String helpers are split between two classes, StringUtils and StringUtils2, with overlapping jobs and an unclear split between them. Callers such as the post detail screen have to know which class holds trim or blank checks. I want one string utility class to serve all of these callers, so the code is easier to follow, while trimming, blank checks and empty checks behave exactly as before.

Right now PostDetailPresenter cuts spanned post text around link spans. It trims each text segment before a link and the trailing segment with StringUtils2.trim, and adds a TextItem only when StringUtils2.isBlank says the segment is not blank. When quoting a parent reply whose status is not 2, it trims the parsed parent content the same way. The plan is to put isEmpty, isBlank and the trim overloads on StringUtils and point every caller there, rather than keep a second class around. Other callers are moving too: TextSplitter, ChatPresenter, the web view dialogs, SearchView and the adapters. StringUtils2 can then go once nothing refers to it. This file's imports probably need a look.

The part that matters here is trim. The variables are typed as CharSequence, so the CharSequence overload is chosen. It moves inward past Character.isWhitespace characters and returns subSequence, which on a Spanned should keep the link and style spans. It returns "" for null, and isBlank treats null as blank. I still need to confirm that StringUtils2 trimmed the same characters. TextSplitter also calls a trim that takes a character predicate, and that overload still needs checking on StringUtils. Tests should pin down that a trimmed Spanned segment keeps its spans, that a whitespace-only segment between links yields no TextItem, and that quoted parent content comes out trimmed.